Companies can upload their logo as an SVG file, but members of such a company do not see that logo in the main screen's header. PNG and JPEG logos show up there, while an SVG logo fails to appear. A member whose company has an SVG logo should see it in the header like any other logo. It should stay sharp rather than be pre-rasterised, and it should be sized the way the 48dp header asks for. Vector logos are common for company branding, so right now those companies lose their identity in the app's most visible spot.

Glide loads the header logo from the file stored under img/business/ for the member's companyCode. The app's Glide module only registers the Firebase Storage loader. Nothing can turn an InputStream of SVG text into something drawable, so Glide's stock bitmap decoders reject the file and the header stays empty. I plan to teach Glide about SVG in ShiftGlideModule. One piece is a decoder from InputStream to AndroidSVG's SVG document. The other is a transcoder from SVG to PictureDrawable. The code that loads the header logo probably needs to ask for PictureDrawable when the logo's name ends in .svg.

I could rasterise the SVG into a Bitmap instead, which would fit the bitmap pipeline the code already has. A PictureDrawable stays vector and sizes itself from the document, so I prefer it. It has one cost: drawing a Picture is not reliable under hardware acceleration, so the header ImageView must be put on a software layer when it shows an SVG. For sizing, the decoder sets the document width and height to what Glide requests, unless the request is Target.SIZE_ORIGINAL, in which case the SVG keeps its own dimensions. The viewBox then scales the content to fit. A file that fails to parse becomes an IOException, so Glide fails the load cleanly instead of crashing. The decoder's handles always returns true. That seems acceptable because it only runs on the InputStream to SVG path, which is appended after Glide's stock decoders and is reached when PictureDrawable, or a supertype such as Drawable, is requested.

The test seeds a company "C300" whose logo is C300_logo.svg. The stored SVG declares 48 by 48 with a 24 by 24 viewBox. A member card points to that company. The test opens MainActivity, waits for shift_logo_iv to hold a PictureDrawable, and checks three things: intrinsic width and height are both 48, which is the SVG's own size and also what the 48dp header asks for at mdpi, and the view's layer type is LAYER_TYPE_SOFTWARE.